Several small mapping classes, including the one that hands a Boolean and a StandbyActivity to getCityItems, implement a one-argument function interface under an unclear short name, d.c.f, with a single method a. They should implement RxJava's standard one-argument function type instead, so they read clearly and fit the reactive pipelines that use them.

StandbyBooleanFunction2 holds one StandbyActivity. It implements d.c.f, and create returns it as d.c.f. Its method a casts the argument to Boolean and returns StandbyActivity.getCityItems(activity, isAvailable). The interface name and the method name a are unclear. The class is really a one-argument mapping function, and rx.functions.Func1, whose method is call, says that directly. I switch the implemented type and the factory's return type to rx.functions.Func1 and rename a to call. I keep the raw Object signature and the Boolean cast, so the behaviour stays exactly the same.

This cannot be done for one class alone. Every sibling mapper, such as StandbyIdFunction, ListFunction and the search and branch functions, gets the same treatment. Any call site that declares d.c.f or calls .a( probably needs updating too. I still need to check whether anything else implements or depends on d.c.f before retiring it. A test should confirm that call hands the activity and the Boolean value to getCityItems unchanged, and that a non-Boolean argument still fails the cast as it does now.